The injected base class for FavoriteListActivity still extends a superclass and registers a context listener whose types have unclear short names (p_2, b_2). That makes the class hard to read and check. It should refer to the real AndroidX activity and listener types. The same applies across the project's other activities.

Right now Hilt_FavoriteListActivity extends p_2, imported from app.receiver. In _initHiltInternal it registers an anonymous b_2 from package f, and its onContextAvailable(Context) calls inject(). The comment next to it explains that injection waits for the context-available callback. By its shape, b_2 is probably androidx.activity.contextaware.OnContextAvailableListener. p_2 is probably AppCompatActivity, since MaintenanceActivity, which extends p_2() with no arguments, is being moved to AppCompatActivity in the same pass. I still need to confirm both before replacing the imports.

I will keep the class hierarchy and the callback timing exactly as they are and change only the import lines and the listener type. This is a renaming pass, so the behaviour has to stay the same. Hilt_LocationActivity and the other activities get the same treatment. Each one still needs checking that nothing else depends on the old names, and that the project builds once the imports are gone. A test should confirm that inject() runs exactly once, when the context becomes available, and that the activity resolves its component as before.